On the communication screen, status panels linger after they should be gone. If a request once came back empty, the "no results" panel stays on screen after a later load returns messages or warnings, and it sits alongside the list. After a server failure, the "retry" panel stays up even when the messages are requested again. Each load should show only the state that fits its outcome.

In CommunicationFragmentV3, the message and warning callbacks make mMessageRecyclerView visible when their list is non-empty. They never hide mNoResultLayout, so a no-result panel set by an earlier empty response stays visible over or beside the populated list. In requestMessageList, the network check hides mNoNetworkLayout on the has-network path, but nothing there touches mServerNetworkRetryLayout. Once a server error shows that panel, a retry, or a switch to another list, probably leaves it up even while the new request is in flight or has already succeeded.

The fix is for each path to hide every panel that does not belong to its outcome. Both non-empty branches should hide mNoResultLayout. requestMessageList should hide the server retry panel up front, before the network check, so it is cleared on both the no-network and the has-network branch. I would rather keep that in one place than reset it in each success callback. The comment on requestMessageList should say the retry panel is hidden either way. A test should load an empty list, then a non-empty one, and check that only the list is visible. It should also fail a request, retry it, and check that the retry panel is gone. The other test edits, about taps on rows while the list is swapping, belong to other changes.